The network data collector has two problems. On newer Android versions, reading the mobile network type or the legacy cell location can throw a SecurityException when the app lacks phone-state permission, and that takes down network collection. The Wi-Fi capabilities and frequency also never get recorded. The connected SSID comes back wrapped in double quotes, so it never equals the bare SSID in the scan results. Collection should degrade gracefully: record the network type as unknown, skip the cell location, and still match the connected network against the scan results.

Today, when the active connection is mobile, the collector adds the SIM country, phone type and roaming flag. It then calls telephonyManager.getNetworkType() inline while building the ENV_MOBILE_NETWORK_TYPE variable, with no guard. On newer platforms getNetworkType() is gated behind READ_PHONE_STATE, so it can throw a SecurityException. That exception escapes the collection step and loses everything after it, including the call to collectCellInfo. The fallback cell path has the same problem. When resultJellyBean is false, it calls telephonyManager.getCellLocation() directly, and that call needs location permission and can also throw.

For the network type, I'll catch SecurityException around just that one variable and record MOBILE_NETWORK_TYPE_UNKNOWN instead. The key stays present with a defined value, which is better than dropping it. For getCellLocation, I'll start cellLocation at null and swallow the exception. The instanceof checks for GsmCellLocation and the CDMA branch then simply fail, and nothing is added, so no extra branching is needed. I'm not adding a permission pre-check here, because a try/catch covers every platform behaviour, including OEM variations. The existing comment already says cell details depend on READ_PHONE_STATE. A guard near collectCellInfo probably handles the newer API path, but that still needs a look.

For Wi-Fi, wifiInfo.getSSID() returns the SSID in double quotes, as the existing comment notes, while ScanResult.SSID is bare. So scanResult.SSID.equals(ssid) never matches, and ENV_WIFI_CAPABILITIES and ENV_WIFI_FREQ are never emitted. I'll accept either the exact match or the quoted form of the scan SSID. I won't strip the quotes from ssid, because ENV_WIFI_SSID is already reported in quoted form and downstream consumers may rely on that. Some platforms return non-UTF-8 SSIDs as unquoted hex, and the exact-equality branch still covers those. The first-match-and-break behaviour stays the same, and I'll update the comment so it describes the new comparison.

Tests should cover three cases. First, a telephony mock whose getNetworkType throws SecurityException should produce ENV_MOBILE_NETWORK_TYPE with the unknown value, and collection should continue. Second, a getCellLocation that throws should add no cell variables and raise no crash. Third, a quoted connected SSID against a bare scan result should yield the capabilities and frequency variables.